The request-parameter maps across the Q&A module are named with the misspelling "pararms". In QuestionDetailActivity this shows up in load(), loadMore() and acceptReply(). The same typo appears in QacManager.post's parameter and in several other screens, and a mis-named button field in the question screen adds to the noise. The spelling should be corrected everywhere it appears, with no change in behaviour, so the code reads cleanly and stays searchable.

In QuestionDetailActivity, three methods build a local HashMap called pararms and hand it to mQacManager.post. load() puts the question id and a TPostDetailDataOptions with setAll(true), and posts to getPostDetail with this as the callback. loadMore() puts a TReplyQuery and a reply data-options object, and posts to queryReply. acceptReply() puts replyId and posts to acceptReply with mCallback. Nothing is broken. The name is simply misspelled, and grepping for "params" misses these maps. The fix is to rename each local to params. The map keys, URLs and callbacks stay exactly as they are, so the request bodies sent to the service do not change.

I could leave this file alone or use a broader name like requestParams. But QacManager.post's own parameter has the same spelling, and the other call sites in AnswerItemView, QacSplashActivity and QacQuestionActivity are being renamed to plain params too. Keeping one name everywhere is the point. Since these are method-local variables and a Java parameter name, no callers break, and nothing serialises the variable name. While I am in QacQuestionActivity, mBtnQuestionClose is bound to R.id.btn_question_count and displays QUESTION_COUNT, so I rename it to mBtnQuestionCount to match. No new tests are needed. A compile check is enough, and an existing check that load() sends "id" and "dataOptions" would still pass unchanged.